In the recycle bin screen, recover, delete forever and empty only happen if the screen keeps a throwaway observer on each result. Every tap adds another observer to the same shared result, and a caller may see an earlier action's "done" at once, before its own work has finished. Calling one of these actions should be enough to start its work, with no observer needed. Each call's result should report only that call: true when finished, null if it failed. The screen should be able to fire an action and leave the bin's list to show the outcome.

Today VideoViewModel keeps one trigger per recycle bin operation: recycleBinRestoreTrigger, recycleBinDeleteTrigger and clearRecycleBinTrigger. Each trigger feeds a Transformations.switchMap result, held in recycleBinRestored, recycleBinDeleted or recycleBinCleared. restoreRecycleBinItems, deleteRecycleBinItems and clearRecycleBin set their trigger and return that shared LiveData. A switchMap only calls its function while something observes it, so the repository is not asked at all unless an observer is attached. That is why RecycleBinActivity attaches an empty observer after every call. Those observers pile up on the same object with each tap. Because the result is shared, a fresh observer gets the last value at once, so the "true" from an earlier restore can arrive before the current one has run. If a second request comes before the first finishes, switchMap drops the first source, and its result is lost.

The cleanest fix is to drop the triggers and the switchMap results and have each public method return whatever the repository returns for that call. As I read the repository methods, they start their work when called and hand back a LiveData for that call alone, but I want to confirm that before relying on it. The activity comment I'm writing says the first half of that. I could have kept the triggers and made the activity observe more carefully, but that keeps the stale-value and lost-result problems. It also keeps work dependent on the lifecycle of an observer. RecycleBinActivity then stops attaching its empty observers and just calls the methods, inside confirm where it already does.

One thing still needs a look: the activity passes its selected list by reference, so if that list is cleared or changed right after the call, the repository might see the change. Tests should show three things. Calling each method with no observer still changes the bin. Two calls in a row return separate LiveData objects. A new result never emits a value left over from an earlier call.